Across the SDK's adapters, dialogs and presenters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)` or `(TableRow)`. With current Android APIs, where `findViewById` is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view-binding code harder to read. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In `VipTableAdapter.getView`, the row's `TableRow` and the two `TextView`s for level and price are fetched with `convertView.findViewById(...)` and then cast by hand. Since `findViewById` is declared generically on `View`, `Dialog` and `Activity` at recent API levels, the return type is inferred from the assignment target. The casts are therefore dead weight. I'll drop them and keep the target types on the declarations, so inference still yields `TableRow` and `TextView`. The same cleanup applies in `MoneyLogAdapter`, `GiftAdapter`, `ChildAccountAdapter` and `UserCenterPresenter`. There it also covers holder fields, dialog lookups and a `return` in `editView`, where the method's `EditText` return type drives inference. Other files probably need the same treatment.

The behaviour does not change. The checked cast still happens at the assignment and fails the same way if the resource is the wrong type. Casts that are not on `findViewById`, such as the `MarginLayoutParams` cast and the `getTag()` holder casts, stay as they are. The project's compile SDK probably needs checking, because it must be high enough for the generic signature. A build plus the existing list and dialog screens should pin this down.